In the watch face view test, the bitmap used for the POPS dial check is created at the very top of the test, long before it is used, and it is named `empty` even though the test draws into it and then asserts that it is not empty. That reads as a contradiction and makes the test harder to follow. The check should be clearly scoped and clearly named, with no change to what is tested.

Right now `everyStyleDraws_andTheHandsShowTenPastTen` allocates a 400 by 400 ARGB_8888 bitmap called `empty` before the loop over every `StyleHand` and `StyleDial`. Its first real use comes afterwards, when a fresh `WatchFaceDrawer` draws the POPS dial into a `Canvas` wrapping it. The test then checks that the paint's typeface is no longer `Typeface.DEFAULT` and that `drawsSomething(empty)` is true. The name only describes the bitmap's state before drawing. At the point of the assertion it says the opposite of what is being checked.

I will move the allocation down into the POPS block, right under the comment that explains that section, and name the bitmap after the dial it holds. The dimensions, config, rect, paint and assertions stay as they are, so the test checks exactly the same things. Before I move it, I need to confirm that nothing inside the style loop uses the old variable, or the test will no longer compile. No production code needs to change.